The chips (terrazzo) calculator has a wastage field, but whatever the user types there makes no difference. The cement reduction is always 30% of the cement volume, and the bag count follows from it. The reduction should use the wastage percentage the user enters, so that sites with a different wastage allowance get correct cement figures.

In the click handler, str10 already goes through Double.parseDouble, but the result is thrown away. Later, cementReduction is computed as cementVolume * 0.3d, a hard-coded 30%. That is the whole bug: the input is read and never used. The fix keeps the parsed value as wastage and computes the reduction as cementVolume * wastage / 100. With the usual input of 30 this matches today's example: 1.848 × 30 / 100 = 0.5544. The bag count then still comes out as 37.26 from (1.848 − 0.5544) × 1440 / 50. I'll reword the comment to say the reduction is the wastage percentage.

Unlike the fields around it, str10 is parsed without the "0" prefix, so an empty wastage field throws. That behaviour doesn't change, because the parse was already there. I am not adding a "0" prefix, since a silent 0% reduction would be worse than today's 30%. The outer handling of that exception probably deserves a look. A test should check that wastage 30 gives the same reduction and bags as before, and that a different value, for example 10, changes cementReductionText and the bag count in proportion.